Home's gesture actions cover a swipe down, the sideways swipes and a double tap, but a swipe up and a long press can't be set. A swipe up always drags the app list open, and a long press always opens the home menu. Users want to map these two gestures to actions too, for example locking the device on a swipe up or opening quick settings on a long press. The app list should then stay closed. When nothing is configured, both gestures keep their current defaults. The gesture tests should also cover the two new gestures.

Today HomeLayout collects swipeDownAction, swipeLeftAction, swipeRightAction and doubleTapAction from app.prefs and runs them through runAction. runAction returns true when an action ran, which lets a gesture fall back to its default otherwise. In onDragEnd, a drag past swipeThreshold downward runs the swipe-down action or peeks at the status bar, and then calls onAppListDrag(0f). Any other drag, including an upward one, goes to onAppListDrag(velocity), so a swipe up can only open the list. The long press sets menuVisible and nothing else.

I plan to collect swipeUpAction and longPressAction the same way. In onDragEnd I add a branch for progress below minus swipeThreshold. It runs the swipe-up action unless that action is "openAppDrawer", because opening the list is already the drag's own behaviour and should keep its fling. When the action runs, the panel has already moved up during the drag, so I call onAppListScroll(null, -progress) to give that distance back, then onAppListDrag(0f) to settle it closed. For the long press I'd rather not touch the gesture detector. Instead a LaunchedEffect keyed on menuVisible runs longPressAction when the menu becomes visible, and hides the menu again if the action ran. If no action is set, runAction returns false and the menu stays, so the default is kept. The menu may show for a frame before the effect hides it. That's acceptable, but the test should check the menu's text is absent after settling. The doc comment at the top also needs to mention the swipe up and the configurable long press.

Elsewhere, the prefs need swipeUpAction and longPressAction flows backed by the "swipe_up_action" and "long_press_action" keys. I haven't checked whether the settings screen offers these rows yet; that still needs a look.

In HomeGesturesTest I extend the existing action test. It sets swipe_up_action to lockDevice and long_press_action to expandQuickSettings. A -3000f drag on "mail" must record GLOBAL_ACTION_LOCK_SCREEN and leave the app list layer at "layer alpha=0.0". A Device.holdHome long press must record GLOBAL_ACTION_QUICK_SETTINGS and the screen must not contain "Edit layout". The cleanup that clears gesture prefs between tests also has to remove the two new keys, or they would leak into later tests that expect the defaults.